In PlayerCar, the drawing parameter of paint and drawEffects is called "flag", and the Javadoc and comments also speak of "flag 1", "flags 2 and 3" and so on. The value is not a flag, though. It selects one of the drawing modes 1, 2 or 3, and the doc comment already calls it a drawing mode. The name misleads anyone reading or calling these methods. I want the parameter and every mention of it in this class to describe it as a mode, so the name matches what it does. Rendering behaviour must stay exactly the same.

Today paint(Graphics g, int flag) picks among three ways to draw. With 1 it draws the driver and car through paintTransformed with 2, which the doc calls mirrored. With 2 or 3 it draws them plainly. Any other value draws no car but still draws the shadow and effects. The value is then passed to drawEffects. Below speed 10, drawEffects shows gas whatever the value is. Otherwise it places the fire sprite in a separate branch for 3, 1 and 2. So the int is an enumerated drawing mode, not a boolean-like flag. The Javadoc already says "drawing mode: 1, 2 or 3" yet names the parameter flag. That mismatch is the whole problem.

I am renaming the parameter to mode in both paint and drawEffects. Every comparison against it changes to use the new name. I am also updating the Javadoc and the inline comments: "mirrored when mode is 1", "Mode 1 draws through paintTransformed with 2", "whatever the mode". That way the prose and the code use one word. I considered replacing the numbers with named constants, as the branching invites. That would change more than a naming fix needs, and it would mean choosing names for modes 2 and 3, whose difference shows up only in where the fire is placed. A plain rename keeps this a pure readability change.

Callers pass the value positionally, so a parameter rename does not affect them. drawEffects is private, so its rename stays inside the class. No conditions, numbers or sprite positions change. The fall-through case, where a value outside 1 to 3 still draws the shadow and effects, stays as it is. I am not documenting anything beyond what the existing comment already says about it.

Rendering stays the same, so no new behaviour needs testing. Any existing test of paint should pass unchanged. If I added one, it would pin the current contract: mode 1 uses the transformed path, modes 2 and 3 use the plain path, and speed below 10 always gives gas.